The single-instance update methods of the logistic regression, support vector and max entropy models name their one-row argument in the plural (and the max entropy label as "labels"). This misleads callers and readers into expecting a batch. The parameter names should describe one instance and one label.

Each update method takes one feature vector and one label. In LogisticRegressionModel and SupportVectorModel that is a double[], and in MaxEntropyModel an int[]. Yet the parameter is called trainingInstances, and the max entropy label is called labels. The value only goes to checkFeatures and then to model.update. For max entropy it passes through nonZeroIndices first. Nothing in these bodies treats it as more than one row, so the plural name is simply wrong.

I will rename it to trainingInstance, and the max entropy label to label, keeping every use in step within each body. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and no call sites need to change. Behaviour stays the same, so existing tests should pass unchanged. The Javadoc @param entries for the instance argument probably still say trainingInstances and need a look so they match the new names.